The list activity that hosts the MV list pages talks to Glide and RxJava through short, unclear names such as `com.bumptech.glide.f`, `j.HIGH`, `io.reactivex.l.e` and method calls like `a()` and `b()`. Nobody can tell what these calls do, and they probably do not build against the libraries' normal public API. Please move these calls to the libraries' readable public API without changing behaviour. Glide should still run with a high memory category. Tab positions should still reach the handler on the main thread, and they should stop in `onDestroy`. The list fragments also need a way to tell this activity when a list is moving or a page is loading.

In `onCreate` the activity sets Glide's memory category to high through `com.bumptech.glide.f.b(this).a(j.HIGH)`, inside a try/catch that only prints failures. `initPositionSubject` builds `positionSubject` with `e.a()`. It observes it on a scheduler obtained from `io.reactivex.a.b.a_2.a()` and subscribes with two `g` callbacks, one calling `onPositionSelected` and one printing the throwable. `onDestroy` calls `positionDisposable.a()`. The comments say what these calls are meant to do, but the names themselves are unclear. They probably do not match the published Glide and RxJava 2 types, so the file is hard to maintain and is likely tied to one specific build of those libraries.

I am going to use the names the libraries document: `Glide.get(this).setMemoryCategory(MemoryCategory.HIGH)`, `PublishSubject.create()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Consumer` lambdas, a `Disposable` field, and `dispose()` in `onDestroy`. The field types become `Disposable` and `PublishSubject<Integer>`. I could leave the calls alone or hide them behind a small helper, but a helper would only move the unclear names somewhere else. Calling the library API directly keeps the code readable and the behaviour one to one. The try/catch around Glide stays, as do the printed errors and the order in `onDestroy`, where disposal happens before the pager is cleared. The casts on the lambdas can stay, because they are harmless.

Separately, the list fragments need to tell the activity when a list is moving or a page is loading. A plain public boolean field, `scrolling`, that defaults to false is the simplest way to do that. The fragments, probably `MvListFragment`, still need a look so that they set and clear it. If a fragment never clears it, the flag stays true, so the clearing paths need care.

Other classes are being moved off the same kind of names, for example the updater's download path moving to OkHttpUtils and okhttp3 types. The build should therefore be checked as a whole. A test should pin down three things. Pushing an index into `positionSubject` reaches `onPositionSelected` on the main thread. A pushed error is printed and not rethrown. After `onDestroy`, `positionDisposable` is disposed and further pushes are ignored. A simple check that Glide's memory category is high after creation would also help.